The search filter in WhoServeYouActivity loops over InnerUser entries with a loop variable named `wp`, which says nothing about what it holds. A readable, descriptive name is wanted so the filter logic is easier to follow and maintain, with filtering behaviour left exactly as it is.

The filter builds filterListUsers from listUsers. An empty charText copies everything. Otherwise each InnerUser is added if its author name contains the lowercased query. Failing that, it is added if its zone name, defaulted to "Other" through UMApp's getDefualtValue, matches. Failing that, the ward name, with the same default, is checked. The loop variable is called `wp`, which is unclear and probably left over from elsewhere. Every reference to it reads poorly, so I'll rename it to `user`.

This is a pure rename inside the loop. The three branches, the "Other" default, the Locale.getDefault() lowercasing and the order of the checks all stay the same. I'm not touching the misspelled getDefualtValue, since that method is probably defined and called elsewhere and renaming it is a wider change. Nothing outside the loop refers to the variable, so nothing else needs to change. Existing behaviour tests for matching by name, zone and ward should pass unchanged.